The play/pause tap handler calls unclear methods, `player.f()` and `player.g()`, and uses the field `playPauseButton`. This makes the toggle hard to read and check. The handler should name its player and button clearly, pause or resume playback, and swap the icon, with behaviour unchanged.

Right now the click handler checks `activity.isReady` and uses it as the "currently playing" flag. If it is true, it calls `activity.player.f()`, sets the play icon and clears the flag. Otherwise it calls `activity.player.g()`, sets the pause icon and sets the flag. Only the comment on `isReady` says that the true branch pauses and the false branch resumes. From the icon each branch sets, they probably mean pause and resume. I want the handler to call `pause()` and `play()` on a clearly named `exoPlayer` field and to use `playPauseBtn` for the button. I am renaming rather than adding a wrapper because a wrapper would just hide the unclear names one level down.

This only works if the activity actually declares `exoPlayer` and `playPauseBtn`. Every other place that uses `player` or `playPauseButton` needs a look and must be renamed along with them. I also need to confirm that `f` really pauses and `g` really plays, so I don't reverse the toggle. The flag logic and the icon resources stay as they are. A test should check that a tap while playing pauses the player, shows `ic_play_arrow_24` and clears `isReady`, and that the opposite tap resumes, shows `ic_pause_24` and sets it.